The touch-controls test carries its own private helper that presses or releases the middle of an actor through the input processor. The shared game harness already does the same math inside its label-tapping helper, so the two copies can drift apart. I want one shared way for tests to press and release an actor's centre, which both the harness and this test use. The arrow-collecting walker in the test should also fetch the image region once and check it, instead of casting the same drawable twice. The test must keep checking the same things.

Right now the test's private `touch(Actor, boolean)` wraps everything in `run(...)`. Inside it, it maps the actor's centre to stage coordinates and then to screen coordinates through the actor's own stage, and sends `touchDown` or `touchUp` to `Gdx.input.getInputProcessor()`. The harness's tap-by-text helper repeats that logic inline. The only difference is that it converts through `inputStage()` rather than `label.getStage()`. Two copies of screen-coordinate handling is the kind of thing that breaks quietly when one copy is fixed and the other is not.

I'll move the logic into the harness as a public static `touchAt(Actor, boolean)` and use it for the label tap as two calls, down then up. I'm deliberately not making it hop onto the game thread itself. The harness caller is already inside a game-thread block, so `touchAt` documents that it expects to run on the game thread and leaves the hop to callers. The test then writes `run(() -> touchAt(right, true))` at each press and release. That keeps the threading visible at the call site and avoids nested `run` calls in the harness.

One edge case is switching the label tap from `inputStage()` to `actor.getStage()`. That only gives the same point if the label sits on the input stage. For a label found on screen that is probably true, but I should check how the label lookup chooses its stage. A second edge case is that `getStage()` returns null for an actor not yet added to a stage. The old test helper had the same exposure, so nothing gets worse.

In `arrows`, the condition casts the drawable to `TextureRegionDrawable`, pulls out the region to check it is an `AtlasRegion`, and then casts the whole chain again to read `name`. I'll take the region once into a local `TextureRegion` and fold the `instanceof AtlasRegion` check into the bounds condition. That needs the `TextureRegion` import. One behaviour shifts slightly. A visible `Image` whose region is not an atlas region now enters the image branch and is skipped there, instead of falling through to the `Group` check. `Image` is not a `Group`, so that is harmless. The test's assertions stay the same: it should still see arrow_left, arrow_right and arrow_up. The hero should move right past 20, stop after release, move left, and jump above 7. Tapping by text in other tests should keep working through the shared helper.